Editing a query-style dataset from the disclosure web designer opens the wrong editor today. Every saved dataset goes to either the single/multi-row guide editor or the multi-valued editor, depending only on its type, so query-style datasets never reach the query designer. Editing one should open it in the query designer with its model and data source filled in, the same way the dataset list does.

Right now openEditDataSetView loads the dataset's type, discmodel.id and datasrctype. It then picks "fidm_dataset_multivalue_n" for multi-valued datasets and "fidm_dataset_single_edit" for everything else. A dataset whose current style is query, which the test saves as a MULTIPLE_ROW type, therefore lands in the single editor. The type field does not tell me the style. I'll use getDatasetStyle(datasetId) and check for DatasetStyleEnum.QUERY first, before the type-based choice, and send those datasets to "far_dataset_display_new". Checking style first matters because a query dataset can share a type with a guide dataset.

The query designer probably reads different custom params from the guide editors. I'll pass dataset_id as a Long instead of a string, and add dmmodel_id, dataset_type and isCopy=false. I'll keep the existing dmmodelid, type and datasrctype params so the current editors keep working. Changing dataset_id from a string to a Long could affect the existing editors' parsing, so I still need to check how they read it. The test should save a query-style dataset with a single-source row (MERGE_MODEL and the model), fire EVENT_DS_EDIT, and assert that the far_dataset_display_new child opens with sourcefrom and modelselect filled from that source.